Two things on the phone misbehave. "播放声音" (play voice) works once for a word, but pressing it again, or looking up another word and pressing it there, plays nothing. The status screen ("查看状态") shows a free-space figure that does not reflect what is actually stored, and it draws the number over whatever was on screen before instead of on a clean background. Voice should replay reliably, and the status screen should show the real remaining space (the full 102400 before anything is saved) on a cleared screen.

In DictCanvas, playAudio returns at once while `playing` is true. It loads audio lazily only when `player` is null, and then calls loadAudio(null). After end of media the player can close itself, and the field still points at that closed player, so a second press tries to start something that can no longer play. On top of that, the routine that clears `lastWord` so that replayWord searches again leaves `playing` untouched. If the flag is still set when the user goes back and looks up a new word, every later press for that word stops at the guard.

For playback I reset `playing` in the same place `lastWord` is cleared. I also make playAudio rebuild the player when it is either null or in Player.CLOSED, and pass `lastWord` to loadAudio rather than null. Another option would be to null out `player` inside playerUpdate when it closes. Checking the state at the point of use covers every route to CLOSED, so I keep the listener as it is. The guard on `playing` stays, and playerUpdate still clears the flag on end of media or stop.

On the status screen, SplashCanvas.paint only draws the free-space string centred with its bottom edge at mid-height, and never fills the background, so earlier content shows through. I fill the whole canvas with white, then switch to black before drawing the text. For the number, statusCommand in FenleRix just makes statusScreen current and shows whatever StorageQuota.instance.freeSpace last held. I call historyStore.reload() first. reload reopens the phone store and republishes free space, but it should not assume the stores are open, so it calls ensureOpen() before openPhoneStore(). I still need to check that ensureOpen is cheap and does nothing when the stores are already open, because the status command can now run many times.

Edge cases: the status screen opened on a fresh launch, before any lookup, must read exactly the 102400 quota. After a lookup it must equal 102400 minus the summed getSize() of every record store, which means the quota accounting has to follow actual store sizes and not an estimate. For voice, the cases are a second press on the same word after the first clip has finished, and a press on a new word after leaving with "返回". That press must fetch fresh audio from the server, not replay the buffer.

The tests pin this down. In playVoice I swap the blind settle() for a helper that waits, with a timeout, for `playing` to become true and then false again, so the test proves a play both started and ended. It runs three plays: the first for apple, a replay of apple, and one for good after going back. The fourth server request should be `voice:terms=good`. The status test opens the status screen before any lookup and expects "102400\n", checks that key 2 returns to the query screen, then looks up a word and compares against 102400 minus the summed store sizes, computed from RecordStore.listRecordStores. To prove the clear, it paints the current displayable into a 1×1 image pre-filled with red and expects the pixel to come out white.

While touching the tests I also pin the wrapped lines in the scrolling test. The top page should contain "(1)\non the subject of a \nthing\n" and the bottom page "what about: asking \nfor news of\n", so that the wrapping the scroll offsets depend on is checked directly, not only through the offsets.